When password decryption or encryption through the KMC layer fails, the failure is only written to the log. The Observable returned by decryptPassword or encryptPassword never emits anything and never terminates, so callers hang and cannot react, retry or show an error. The same happens when the first random value can't be obtained: the code still goes on with an empty buffer. These failures should reach the subscriber as errors so callers can handle them. The documentation should describe the new behaviour.

Right now decryptPassword and encryptPassword each wrap an inner reactive chain in Observable.create. Their error consumers only call HCLog.e with throwable.toString(). For a caller this means a failed KMC decrypt, key derivation or encryption gives silence: no onNext, no onError, no onComplete. Missing fields do emit "" or ProxyPassword.emptyInstance(), but real exceptions are swallowed. The javadoc and the inline comment both say "Errors are only logged", so this is at least documented, but it leaves subscribers waiting forever.

I'll keep the logging and also forward the throwable with observableEmitter.onError in both error consumers. I'll keep the existing empty-value emissions for missing fields, because callers probably rely on that contract. Success paths still never complete, and I'm leaving that alone. There is a second gap in the helper that fetches the first real random. When tupResult is not successful or lacks "realrandom", it skips the append and carries on to getRealRandom(16) with an empty strRealRandomCipherText, which later produces garbage. In that else branch I'll return Observable.error with a JSONException, "first random unavailable", so the failure goes through the same onError path. JSONException fits because that method already works with JSON params, though any caller catching specific types probably needs a look. Both comments need updating to say errors go to the subscriber.

Tests should check three things. A failing KMC decrypt results in onError on decryptPassword. A failing step in encryptPassword does the same. A TupResult with non-zero result, or with no "realrandom" key, leads to an error rather than a call to the second random fetch. Subscribers that had no error handler should also be checked, since they may now get undeliverable-exception reports.